In the timed exercise player, leaving the app and coming back during a ready screen breaks the 10-second countdowns. After a return, later ready screens count down only the time that was left when the user left, not a fresh 10 seconds. Leaving in the first moments of a ready screen can also make the countdown misbehave. Returning mid-countdown should resume that countdown, and every later ready screen should count a full 10 seconds again. The "Ready to go" announcement should be spoken once, not twice, and the bell should ring only for its own sound.

Today there is a single `myCountDownTimerLayout1`, created once with 10000 ms. `showReadyScreen` posts a fresh `StartTimerRunnable` 1100 ms later, and that runnable starts the timer and then shows Skip. `CountDownTimer.start()` always counts from the instance's own duration, and the only place that replaces the instance is `onRestart` in the preparation state. There it builds one from `remainingPreparationTimeInLayout1`. So after a single return, the shortened instance stays in the field, and every later ready screen reuses it. That is why the next ready screen counts 4 s instead of 10 s when the user left with 4 s to go.

The fix is to have `showReadyScreen` build a new 10 s timer for each ready screen. It also has to reset `remainingPreparationTimeInLayout1` to 10000 at the same point. Without that reset, a return before the first tick of a new ready screen would restart from whatever value the previous screen last saved. Resetting it also gives a sensible "time left" when no tick has come yet. I could instead reset the field in the timer's `onFinish`. But doing it where the ready screen starts keeps the rule in one place and covers skips as well.

There is also a timing hole. If the user leaves within the 1.1 s before `StartTimerRunnable` runs, the runnable can still fire while the activity is stopped. Then `onRestart` starts a second timer on top of it. I plan to keep one runnable instance in a field, `startTimerRunnable`, so that a new `onStop` can remove it with `handler.removeCallbacks`. `onRestart` already starts the countdown, so it now also has to do the runnable's other job and show `btnSkipLayout1`. Otherwise Skip stays hidden for the rest of that screen. I still need to check that `onPause` cancels the running timer. If it does not, two timers could still overlap after a return mid-countdown.

Two smaller defects live nearby. `onInit` runs once for each of the two TextToSpeech engines, and each successful call posts `ReadySpeechInLayout1Runnable`, so "Ready to go" is spoken twice. A `readySpoken` flag checked inside the runnable lets only the first one speak. I would rather not drop one engine's post, because I can't be sure which engine finishes first. Next, `SoundLoadListener.onLoadComplete` plays the bell for any sample that loads. It should check `sampleId == bellSound`. Finally, `bellPool` is never released, so `onDestroy` should call `release()` on it next to the TTS shutdown.

The class comment on `myCountDownTimerLayout1` currently says the same instance serves every ready screen and only `onRestart` replaces it. I need to update it to describe the new behaviour. I also need to update the comment in `onRestart` about starting from 10 s when no tick has come, and the `onInit` comment about only the first post speaking.

A Robolectric test should pin down three things. First, a pause/stop/restart/start/resume cycle right after setup, before any tick, leaves the ready layout showing and the countdown still runs. Second, after 6 s and another cycle, about 4.1 s more moves to the exercise layout, which proves the countdown resumed instead of restarting. Third, after tapping next, the following ready screen is still showing at 1.1 s plus 9 s, and has switched after another 1.1 s, which proves it counted a full 10 s again.